In the search screen, `closeSearch` and the backdrop's touch handler use bare zeros for the transparent colour and for the touch-down action. The comments have to explain what each zero means. The code should state those meanings itself so it reads clearly and is harder to misread during maintenance. Behaviour must stay exactly as it is.

Right now `closeSearch` calls `search.setBackgroundColor(0)`, and its Javadoc says colour 0 makes the backdrop fully transparent. `onTouch` checks `event.getAction() == 0`, with a comment saying action 0 is `MotionEvent.ACTION_DOWN`. Both literals only make sense because of the comments. I want to replace them with `Color.TRANSPARENT` and `MotionEvent.ACTION_DOWN`. Both constants are 0, so the behaviour is the same. The comments then only need to describe intent: the backdrop goes transparent, any press closes the search even when it is already closed, which reloads the recent searches, and returning false lets the event reach other handlers. Using named constants is better than leaving the comments to explain the numbers, because the comments and the code could drift apart.

`MotionEvent` must already be imported, since it appears in the `onTouch` signature. `android.graphics.Color` still needs a check to see whether it is imported; if not, I add the import. I am deliberately keeping the comparison on `getAction()` and not switching to `getActionMasked()`, because that could change how multi-touch events are handled. No test should need updating. At most, a test could confirm that a down event on the backdrop still calls `closeSearch` and that `onTouch` returns false.